The screen-navigation helpers our UI tests lean on (tap a view and get the screen that comes up, wait a moment and follow, open an item from the navigation drawer) live in a package-local helper next to some of the tests. Tests in other packages can't reach them, so new scenarios, like the Microsoft sign-in or the team deep link, would each need their own copy. I want one shared set of navigation helpers, in the same test-support package as the app launcher, used the same way by every UI test. The existing tests must keep passing with unchanged behaviour.

Right now this test class calls `Steps.tap(...)` with no import. So `Steps` is probably a helper in the same package as the test. `tap` takes the current activity and a view id, clicks it, and returns the activity on top afterwards. The tests check that return value against the expected screen: `SSOAppsWebView`, `Help`, `GAppsLoginView`, `BaseFeedListActivity` after `MAChangePhotoScreen`'s done button. The sibling tests also use `Steps.openFromMenu` and `Steps.after`. That works only while every caller sits in that one package. The launcher and the mock server are already shared from `com.ms.andrews` through `StartApp`, so the navigation helpers are the odd ones out.

I could make `Steps` public and import it from elsewhere. But the helpers belong next to `StartApp`, and the new tests need more of them: finding a row in a list by its label, finding a view inside it, tapping a view by its text. I'd rather put everything in one class in `com.ms.andrews` than keep growing a per-package helper. That class is `Screens`, with `tap`, `after`, `row`, `find`, `tapText`, and `openFromDrawer`. I'm renaming `openFromMenu` to `openFromDrawer` because it opens items from the navigation drawer, and the new name says so. This file only needs the import and the swap from `Steps.tap` to `Screens.tap`. That covers the sign-in tests, `openSsoScreen`, `chooseMode`, and the close button on `Help`.

The behaviour of `tap` has to carry over exactly. `chooseMode` clicks a mode button directly, idles the main looper for two seconds, and then taps `login_gapps_btn` on the same activity. The conditional `done_btn` tap also depends on `tap` following whatever activity the click starts. If the shared version waited less, or returned the caller instead of the started screen, these assertions would break. So I'll carry the logic over rather than rewrite it. The other callers in this package, such as `PreferencesTest`, `MAChangePhotoScreenTest` and `MAIntentChooserActivityTest`, move over at the same time. Whether the old `Steps` can then go depends on whether anything else still uses it, and that still needs a look.

For tests, the existing ones are the check. Both sign-in paths should still land on the feed, with `felix_id` "1" for alice and "2" for bob. The providers link should still list as many entries as `saml_list`, starting with its first, and close back to `GAppsLoginView`. The new tests that motivated the move use the shared helpers from their own files: Microsoft sign-in and a refused token in `LoginViewTest`, and the team deep link in `MAIntentChooserActivityTest`. They show that the helpers are reachable across test classes.